The project DAO callables and migrations are typed against our own SQL wrappers (SqlDatabase, SqlStatement, and helpers like SqlExecutor and SqlHelper). Room and its adapters actually hand out androidx.sqlite types. We want this code to use the androidx.sqlite types directly so the types match what Room provides.

Right now DeleteByFileNameCallable gets its statement from deletionAdapter.a() and holds it as an app.db.SqlStatement. It binds the file name before the transaction and releases the statement in an outer finally. Inside, it takes database.e().getWritableDatabase() as an app.db.SqlDatabase, passes it to database.d.c, and branches on isWriteAheadLoggingEnabled(). Room's open helper and statement adapters work with SupportSQLiteDatabase and SupportSQLiteStatement. Keeping our wrapper names in between only adds a layer that has to stay in step with Room, so I'll replace those imports and declarations instead of adding adapters or casts.

The logic stays as it is: the bind order, the release in finally, and the WAL branch. Only the declared types change. The insert and update callables, the bind methods on ProjectInfoInsertAdapter and ProjectInfoUpdateAdapter, and the migrations need the same switch. The migrations should call execSQL on the database directly. A test should delete a row by file name and check that the statement is still released when starting the transaction throws.